Updating the app from a downloaded APK no longer works on current Android. On Android 7 and later the app hands the installer a file:// address to a world-readable file in its private storage. The platform rejects both. The hand-off is also hard-wired to the package name "com.android.packageinstaller", and some devices ship their installer under a different name, so nothing opens there. Downloaded updates should reach whichever installer the device has, on old and new Android alike. The tests should cover both the modern path and an installer with a different package name.

Today inputStreamToFile writes the APK with openFileOutput in MODE_WORLD_READABLE. It closes the stream only on the success path. startUpdate then builds an ACTION_VIEW intent whose data is Uri.fromFile of that file, with FLAG_ACTIVITY_NEW_TASK, and it pins the intent to "com.android.packageinstaller". The installer used to read the file directly, which is why the file was world-readable. From API 24, world-readable mode is refused and a file:// URI leaving the app throws. On top of that, the pinned package never resolves on devices whose installer is named something else.

On API 24 and up I'll keep the file private and pass a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION. Below 24 the file:// path and world-readable mode stay, because old installers may not handle content URIs. I could simply stop setting a package, but I still prefer the stock installer when it exists. So I keep setPackage and clear it only when resolveActivity returns null. The write moves into try-with-resources so the stream closes even if the copy fails. The provider still needs a manifest entry and a paths resource that covers the files dir. That belongs in other files, and I need to check the authority there matches.

In the existing test, downloadedApkIsHandedToTheInstaller checks that the data path is a file under getFilesDir and reads it with Files.readAllBytes. That no longer fits. The test will set the application's targetSdkVersion to N. Under Robolectric the pinned package must resolve, otherwise the fallback clears it and the getPackage assertion fails, so a small helper registers an InstallStart activity under a given package. It has an intent filter for ACTION_VIEW, the default category and the APK MIME type. The test then asserts the content scheme, the read-permission flag, the new-task flag and the package. It reads the bytes back through the ContentResolver and compares them with APK. I'm assuming Robolectric's default SDK is at or above 24 so the FileProvider branch runs; that's worth confirming.

A second test registers only "com.google.android.packageinstaller" and turns on checkActivities. That way startActivity fails if the intent resolves to nothing. It then asserts that the package manager resolves the started intent to that package, which pins down the fallback.